The event interceptor delegate no longer compiles against the measurement runtime's current API. The callback interface method, the runtime type and the logging calls have all been renamed. The delegate needs to follow those names so it builds again and still reports failed forwards.

Today EventInterceptorDelegate overrides interceptEvent and forwards each event to delegate.logEvent. On a RemoteException it reads service.OooO0o as a MeasurementRuntime and logs through getLogger().warn().log. The callback interface now declares onEvent. The runtime type is now AppMeasurementImpl, and logging goes through getStore() and its leveled loggers with logArg when an argument is passed. So the override and the logging call both break. EventListenerDelegate, SessionStateRecord, AccountInfo and ActivityLifecycleTracker move to the same names, and I want this class to match them.

The behaviour stays as it is. The exception is only logged at warn level and the event is not retried. If OooO0o is null, the event drops without a log. I keep the null check and the message text. I use getWarnLogger so the level does not change, even though SessionStateRecord moves to the info logger. A test should check that a throwing delegate produces one warn entry when the runtime is set, and no entry when it is null.